In PlayerService, the batch methods insertList and updateList take a List<Player> but call the parameter "player", as if it were one object. This misleads readers and generated docs. The parameter names should make plain that they hold a list, and the same should hold across the other entity services.

Right now PlayerService declares insertList(List<Player> player) and updateList(List<Player> player), while the single-object methods insert and update also take a parameter named player. The names do not separate "one Player" from "many Players", so the signatures read ambiguously. The same pattern repeats in ClubService, CourseService, FeedbackService and HoleInputService, and in their SCA client classes that delegate to them. Renaming the list parameters to playerList, clubList and so on is the least intrusive fix. Renaming the methods or changing their types would break callers for no benefit.

Java parameter names are not part of the method signature, so implementations and callers still compile whatever they call the argument. Keeping the interfaces and the SCA clients consistent still matters for readability. In PlayerSCAClient the rename has to reach the forwarding call too, or the body would refer to a name that no longer exists. Other implementations of these interfaces probably still need a look for consistency. Behaviour is unchanged, so compiling the project is the main check, and no new test is needed.